The splash screen's activity refers to an unclear base class, an unclear parameter annotation, and an odd `SpUtil.getBoolean2` call. Other screens already use `AppCompatActivity`, `@Nullable` and `SpUtil.getBoolean`. The splash screen should match them, so it is readable and builds with the rest of the app.

`SplashActivity` extends `android.support.v7.app.o`. Its `onCreate` parameter carries `@android.support.a.ag`. `isFirstLaunch` reads the first-run flag with `SpUtil.getBoolean2(this, "isFirst", true)`. The base fragments I am updating alongside use `android.support.annotation.Nullable` in place of `android.support.a.ag`, so that annotation is probably just `@Nullable`. The base class should be the support `AppCompatActivity` that `DialogActivity` uses. The preferences call should be `SpUtil.getBoolean`, which other screens call with the same context, key and default shape. I still need to check that `getBoolean2` has no other callers before deciding whether it can go.

The behaviour must stay the same. The default is still true, so a fresh install counts as a first launch and `isFirst` is saved as false. Any later launch takes the else branch and returns false. A test should pin exactly that: the first call on clean preferences reports first launch, and a second call does not. I keep the fully qualified names to limit churn. Switching to imports would also be fine.